The view-binding classes, AdapterALaUneSlideBinding among them, depend on two helpers with unclear names. One is an interface called a_2 from the package x4. The other is a lookup, f_2.k, that lives in Glide's package. Because of this, nobody can read or maintain these classes as ordinary view bindings, and they are tied to an image-loading library for something that has nothing to do with images. They should implement the standard AndroidX ViewBinding interface and find their child views with the standard AndroidX lookup. Their behaviour should stay the same: the same views found, the same null checks, the same missing-id reporting.

Right now AdapterALaUneSlideBinding implements a_2. Its bind method looks up seven children of the MaterialCardView root by calling f_2.k(id, view): the gradient overlay, the backdrop image, the slide ConstraintLayout and four TextViews. Before each lookup the method sets the local i to the id it is about to fetch, and it goes one level deeper only when the result is non-null. The root is passed both as rootView and as cardViewViewcartefid. That nesting and the i bookkeeping are what make the missing-id report name the first view that is absent, so I want to keep them exactly as they are.

The trouble is the dependency, not the logic. From the way it is called, f_2.k looks like a find-child-by-id helper with its arguments in the order (id, view). androidx.viewbinding.ViewBindings.findChildViewById takes (view, id). Likewise, a_2 is probably the ViewBinding contract that exposes the root. Switching to androidx.viewbinding.ViewBinding and ViewBindings makes the class read like normal generated binding code, and it stops routing through Glide's package. I will only swap the calls one for one. Regenerating or restructuring bind would risk changing which id gets reported when several views are missing.

The main trap is the argument order. Every call has to become findChildViewById(view, id) with the parent first. If the order is swapped it will not compile, so the risk is small, but I still need to check each call. I also need to look at whether ViewBinding's getRoot signature matches what a_2 required. Probably the existing root accessor already satisfies it, but that still needs a look. The overlay stays typed as a plain View, so any view class still passes for that id.

The same substitution is needed in the other binding classes that use f_2.k and a_2, such as AdapterActualiteItemBinding, ActivityConnetionChBinding and AdapterExperienceItemBinding, and the import lists need updating in each. Once nothing references a_2 and f_2 any more, I should check whether they have other users before deciding what to do with them. A test should inflate the slide layout, bind it, and assert that every field is non-null and that cardViewViewcartefid is the root. It should also remove one child id and check that the exception names that id.